The assisted-injection adapter classes import InstanceFactory and their provider return types from an unclear `unnamed` package. Each file also uses a different provider type name for the same thing. They should all use Dagger's own internal types, so the generated factories resolve against the real Dagger runtime and read consistently.

Right now DefaultThreadsLocalService_Factory_Impl imports InstanceFactory and Provider2 from `unnamed`. Its createFactoryProvider declares Provider2 as its return type, while the body returns InstanceFactory.create around a new adapter. Sibling adapters do the same job but declare Provider2, Provider3, InternalProvider, DependencyProvider or DaggerProvider. Those names are unclear, and they probably all stand for the same Dagger-internal provider type. I plan to import InstanceFactory from dagger.internal and declare the return type as dagger.internal.Provider. I use the fully qualified name rather than an import because javax.inject.Provider is already imported here and the two simple names would clash.

The adapter body and the companion static builder typed as javax.inject Provider keep their logic. This is a type-name change only, so it has to go through every sibling adapter at once. I should also look at whether any remaining code still refers to the `unnamed` types. A compile check is the real test: a unit test could also confirm that createFactoryProvider returns a provider whose get yields the same adapter instance every time.